Marking an ad record as shown still reads the unit's key and value through the old accessors. The ad unit model now names these the placement id and the ad value. Shown records should resolve the placement, show id and value the same way fill-time records do.

Today markAsShown takes the adKey from usingAdUnit.getAdKey(). It uses that key to look up the position and the show id in AdSessionTracker. It also copies usingAdUnit.getValue() into the record as its value. The new AdUnit model exposes getPlacementId() for the placement it serves, and the fill path in AdRecordFactory is being moved to getPlacementId() and getAdValue(). If markAsShown keeps the old accessors, it won't compile against the new AdUnit. Or, if the old names survive somewhere, it could key the tracker differently from the fill path, so a shown record would get a show id for a different position than its fill.

I'll keep the method's behaviour otherwise as it is: set the secondary network fields, refresh value and timestamp, and set state to SHOWN. Other callers of getAdKey or getValue on units probably need the same rename, and that still needs a look. A test should fill a record and then mark it shown with the same unit. It should check that the tracker is queried with the placement id, and that the record's value equals getAdValue().